When a location request is made while an earlier one is still running, the earlier client keeps running with its listener attached. Stopping location then only reaches the newest client. Starting a new request should first shut down any previous one, so no stray clients keep delivering updates.

Right now requestLocation in MiniVideoLocationUtils builds a fresh LocationClient and LifeLocationListener each time and writes them into the static fields. It never touches whatever those fields held before. The older client is still registered and probably still running, but nothing refers to it any more, so stopLocation can only stop the latest one. Each repeated request adds another client that may keep reporting to an old OnLocationFinishlitener.

The fix is to check mLocationClient at the start of requestLocation. If it is non-null, I unregister mLifeLocationListener from it and call the existing stopLocation before replacing both fields. The null check covers the first call. I reuse stopLocation rather than repeating its body, so teardown stays in one place, but I still need to confirm it copes with a client that was never started. The doc comment needs updating to match. A test should call requestLocation twice and check that the first client is stopped and its listener unregistered before the second one starts.